TextUtils2 has several pass-through aliases that do nothing but forward to another helper. asString and toText both forward to toStringOrEmpty, isTrue to toBoolean, nullToEmpty and formatHeader to emptyIfNull, and valueOrDefault and ifNull to defaultIfBlank. Readers cannot tell whether these names behave differently, and the same operation is spelled several ways across the app. The utility class should expose one clear name per operation, and every caller should use it. Nothing should change in behaviour.

In SaveWaitingTask, the call that builds the place JSON reads each text field through TextUtils2.asString. That is only a wrapper around toStringOrEmpty, so the title, address, website, note, email, phone and venue inputs already reach PlaceJsonBuilder.buildPlaceJson as a string or an empty string. The wrapper adds nothing but a second name. I'm deleting the alias group from TextUtils2 instead of keeping it deprecated, because the aliases carry no logic of their own. That means each caller has to move to the name the alias forwarded to.

In this file, every asString becomes toStringOrEmpty. The (Object) casts stay, and so do the argument order, the LatLng and Double tag handling, the arrival and departure millis, and the geocoder. The same rename applies elsewhere: ChatConversationDialog moves to toStringOrEmpty and toBoolean. PoiDescriptionFragment, NearAccomodationListFragment, PoiDialog and VoyageItemsAdapter move to the canonical names too. VoyageItemsAdapter also needs its static import changed from ifNull to defaultIfBlank.

After the aliases are gone, I'll search the whole project for any remaining uses, since a missed one breaks the build. A test should check that saving a place with some fields left empty still sends empty strings in the JSON, not nulls, exactly as before.